Every place that reads from the shared device and friend lists has to cast each element by hand, for example ((DeviceInfo) Data.devices.get(i)). This is noisy and error-prone. The lists should hand back properly typed entries so callers can use them directly without casts.

Data.devices and Data.friends are probably declared as raw lists, so every caller casts each get() result to DeviceInfo or Friend. This listener does it once, when it checks getServerAddress() against "1" to choose between DeviceSettings and ShareCancel. Making those fields typed collections is the real fix. Adding a typed accessor method instead would still leave the raw list reachable and callers free to keep casting. Once the element type is declared, the casts are redundant, and so are the DeviceInfo import here and in the other classes that only used it for casting. DeviceFragment still casts entries from its local devs list, so it keeps that import.

The declarations in Data, and whatever fills them (such as the friend list parser), still need a look to make sure they really yield DeviceInfo and Friend. Behaviour should not change, since the same objects come back. A test should pin down the branch on the server address: "1" opens DeviceSettings, and anything else opens ShareCancel.